The banner ad provider's in-memory cache is hard to follow because of its names. The two companion fields that hold the last wrapped HTML page and its timestamp are named as if they stored the device's IP address. The file header and an inline comment also refer to a loadAd method, but the entry point that reuses or fetches the page is createBanner. I want the cache names and these comments to match what the code actually stores and calls, so nobody mistakes it for an IP cache. Runtime behaviour must stay exactly the same.

Today createBanner checks the companion field cachedIp. If it is non-null, non-empty, and younger than the window built from RemoteAdConfig().preloadHours using cachedIpTime, it returns a WebViewBannerAd with that string as preloadedHtml and preloadUrl as the base. Otherwise the async chain looks up the public IP, posts it to the seat endpoint, and wraps the first seat's markup in a centering page. It stores that finalDoc in cachedIp and stamps cachedIpTime with System.currentTimeMillis() before posting the load to the UI thread. The stored value is the full wrapped page, not an IP. Because the chain really does fetch an IP first, the name invites a reader to think the lookup result is what gets reused. The companion KDoc already says the field holds the HTML page, so the code contradicts its own documentation.

I'm renaming the pair to cachedHtml and cachedHtmlTime rather than restructuring the cache. The goal is clarity, not a change in behaviour. The freshness condition, the emptiness check, the shared companion scope across instances, and the write-before-display order all stay as they are. Both fields are private to the companion object, so the rename shouldn't reach beyond this class. It's still worth a quick search for reflective or string-based references, although I don't expect any. I'll also change the header and the caching comment from loadAd to createBanner, and update the KDoc so it points at the new timestamp name. This fits a wider pass renaming misleading identifiers elsewhere, such as CoinRegistry's type becoming iconRes.

Since behaviour is unchanged, a test should confirm it. A page stored within the window is returned as preloadedHtml with the fixed preloadUrl. An empty cached string forces a fresh request. A timestamp older than the preloadHours window also forces a fresh request. A page cached by one instance is served to another instance.